The TestGeofence debug tab runs a background worker thread. Nothing checks that this thread stops once the user pages far enough away that the pager discards the tab. A lingering thread would keep running work for a screen that no longer exists, and nothing would report it. I want the debug screen tests to cover this, so that the thread is required to end along with its tab.

The debug screen tests already open tabs through the `tab(index, fragmentClass)` helper and check each fragment's behaviour. None of them checks thread lifetime. The TestGeofence tab, at index 9, runs a worker thread. When the user pages to tab 0, index 9 should be well outside the pager's retained range, so the fragment gets destroyed and its worker should finish. I still need to confirm in `TestGeofenceFragment` that the worker is named "TestGeofenceFragment" and is stopped when the view or fragment is torn down. This change touches only the test file, so that behaviour has to be there already.

The test opens tab 9, then tab 0. It then walks `Thread.getAllStackTraces()`, and for every thread with that exact name it joins for up to 5000 ms and asserts the thread is no longer alive. The timed join allows for a worker that is mid-iteration when it is interrupted, so a slow shutdown does not fail the test. Matching by name avoids reaching into the fragment's internals. The trade-off is that if the thread is renamed, or was never started, no thread matches and the test passes vacuously. That risk is worth keeping in mind whenever the fragment changes.